The error-handling step can't reset the screen state before showing an alert, because the call it uses to copy the current UI state does not match what the state type offers. The state reset must work again, and must still land even when showing the alert fails.

Right now the continuation reads the current UIState from the view model's StateFlowHolder and builds a modified copy through UIState.copy$default, passing 0, four false flags and 55. It hands that copy to setUiState, then null-checks the error, then picks an alert: the connection alert for a host that cannot be resolved, another alert for everything else. The copy call is probably the broken part, since copy$default likely isn't what UIState exposes. I'll switch to UIState.copy with the same arguments rather than add a copy$default helper to UIState just to satisfy this one caller.

I still need to confirm that copy takes these seven arguments in this order. I also need to check what 55 means there, because in a copy$default call a trailing int can be a default mask rather than a field value. The order has to stay the same: the state update comes first, so a null error still changes the state before the check throws. A test should pin down both cases. With a null error, the new state is set and then the check fails. With an unresolvable host, the state is updated and then the connection alert is shown.